The travel ranking test only checks that tapping a ranked hotel opens some in-app browser. It never checks which address opens. A wrong link or a missing tracking suffix would still pass. The test should pin the exact address the browser opens on, including the ranking-list tracking string.

Right now the test clicks the first row of the ranking list, pumps the main looper with `OlderMainScreen.pumpUntil(() -> false, 3)`, and asserts only that a fragment tagged `RpcWebViewFragment.TAG` exists. That is a weak check. The item-click path builds a URL from the hotel's link plus the `track_url_travel_ranking_list_1` string, and any mistake there goes unnoticed. The coupon and campaign tests need the same kind of check. So I'd rather put a shared `webViewUrl()` helper on `OlderMainScreen` than copy the pump-and-lookup code into each test. The helper pumps briefly, finds the web-view fragment and returns its "url" argument, or null if there is no fragment.

In this test I compare the exact string. It is the hotel link "https://travel.example/hotel/11?id=11" followed by `activity.getString(R.string.track_url_travel_ranking_list_1)`. This pins both the link and the appended tracking string. If no fragment opens, the helper returns null and the equality fails, so the old not-null check is covered and `assertNotNull` can go.